The message handler's broadcast paths cast TelnetService.entries and TelnetService.backlog to ArrayList before iterating. These casts tie the handler to one concrete list type, and they can fail if those collections are ever declared or built differently. Clients should keep receiving codes 4, 13 and 11 as they do today.

In handleMessage, code 4, code 13 and code 11 each get an Iterator<Messenger> by casting a static collection on TelnetService to ArrayList<Messenger>. For codes 4 and 13 that collection is entries; for code 11 it is backlog. The loop then sends to each messenger, and the code 4 comment says it drops dead messengers. That probably means iter.remove() inside the try/catch. The cast adds nothing, because iterator() exists on any Collection. It does make an unchecked, hard-coded assumption about the runtime type. If entries or backlog becomes a LinkedList, a CopyOnWriteArrayList or a typed List field, the cast either fails at runtime or hides a mismatch.

I could change the fields' declared types, but that belongs in TelnetService. The narrow fix is to call iterator() straight on the fields and let their declared type provide the generic. I still need to check that entries and backlog are declared with a Messenger element type such as List<Messenger>, so this compiles without a raw-type warning. I also need to check that their iterators support remove(), since dead messengers are dropped. Behaviour should stay the same. A test should register one live and one dead messenger, send code 4, and confirm the live one gets the message and the dead one is removed.